The servlet source generated for JSP pages with body tags refers to `EVAL_BODY_BUFFERED` (and in places `EVAL_BODY_AGAIN`) as if they were members of the basic `Tag` interface. They are not: they belong to `BodyTag` and `IterationTag`. Any page that nests a body-buffering custom tag therefore produces Java that cannot compile, or that is written against the wrong type.

The generated code should reference each tag constant through the interface that actually declares it. That way, pages using buffered or iterating tags compile and keep their current push/pop behaviour for body content.

Today the generated `_jspService` calls `doStartTag()` on each body tag, such as `__summaryTableFormTag`, `__element` and `__simpleTableTag`, and stores the result in `__eval_N`. If the result is not `Tag.SKIP_BODY`, it compares it with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`. On a match it calls `pageContext.pushBody()`, points both `out` and `_bw` at the new writer and hands the `BodyContent` to the tag. The matching `finally` block repeats the same comparison before calling `popBody()` and resetting `_bw`.

The trouble is where that constant lives. `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` carries only `SKIP_BODY`, `EVAL_BODY_INCLUDE` and the page-level results, so `Tag.EVAL_BODY_BUFFERED` is not a valid reference. The same mistake shows up in sibling generated sources, some of which also write `Tag.EVAL_BODY_AGAIN`, while `EVAL_BODY_AGAIN` is declared on `IterationTag`. In this file the `doAfterBody()` loops already compare against `BodyTag.EVAL_BODY_AGAIN`, which resolves through inheritance, so only the buffering checks need fixing here.

I'll reference `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` fully qualified. The generated code already spells out `javax.servlet.jsp.tagext.Tag` in full here, and a qualified name keeps the output independent of which imports each page happens to get. Importing `BodyTag` would mean trusting every generated header to include it. Comparing against a bare integer, as some `doAfterBody()` checks elsewhere already do with `2`, would compile but hides intent and ties the output to a value the spec owns. The `SKIP_BODY` checks stay on `Tag`, where that constant really is declared.

The main edge case is keeping push and pop in step. Each tag's `finally` guard has to test exactly the same condition as its push guard. Otherwise a tag that returned `EVAL_BODY_INCLUDE` could pop a body it never pushed, or a buffered tag could leave one on the stack, and with three nested tags here that would corrupt `out` and `_bw` for all the enclosing content. So I'll change every push site and every pop site together for `__eval_2`, `__eval_5` and `__eval_6`.

The other generated sources need the same treatment, including the `IterationTag.EVAL_BODY_AGAIN` correction where `Tag.EVAL_BODY_AGAIN` appears. The code generator that emits these comparisons probably needs the fix too, and that still needs a look, since otherwise regenerated pages would bring the bad reference back. A test should compile a page with nested body tags, where one tag returns `EVAL_BODY_BUFFERED` and another returns `EVAL_BODY_INCLUDE`. It should check that the buffered tag receives its body content, that the included body reaches the response, and that `out` is restored to the enclosing writer afterwards, including when the body throws.